The type-map classes in the service framework build their registry through a helper whose class and method names are unreadable. Nobody reviewing a block can tell which call registers a type and which adds a field, so every type map is hard to read and easy to get wrong when a new request type is added. I want the helper and its operations to have names that say what they do, and every caller across the type-map classes updated to match. The maps they build should come out exactly as they do today.

Each type map, such as XlinkGetconfigTypeMap, fills a HashMap of type name to node map. Every block in XlinkGetconfigTypeMap nests four calls on the helper. The innermost call takes the map, the class name and the class, and returns a node for that type. The outer three each take the previous node and return one, and the final result gets "isNotification" set to Boolean.FALSE. In IrisTypeMap the same sequence is written flat, and it shows what the field calls receive: the node, a key such as "type", "request" or "response", a type name string, the class and the map. EventServiceTypeRegistry adds a fifth operation on top of the three field calls. All of this works. What is wrong is the names: vicohome_1789958764_00o0OOoOoo, with methods fenritor_o00OOooO, fenritor_o00OoOoO and fenritor_o00OOooo, which are nearly indistinguishable. Telling the type registration apart from a field addition means counting letters.

I will give the helper and its three operations descriptive names. One creates a type entry. One adds a field entry to a node. One adds the extra entry EventServiceTypeRegistry uses, which I will name as a flag entry. I am renaming outright rather than adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and nothing would stop new code from picking the unreadable ones. The helper stays in its current package, com.google.android.gms.internal.ads, so only the simple name changes in each import.

Because every caller imports the helper by name, the rename has to land in all the type-map files at once, or the build breaks. That means the helper's own file plus every class in com.norsaro.service_framework that calls it: XlinkGetconfigTypeMap, XlinkPassportAgentTypeMap, XlinkTokenExchangeTypeMap, ZkConfigTypeMap, IrisTypeMap, EventServiceTypeRegistry and any others. I also still need to search for the old names appearing as strings, for example in reflection or shrinker keep rules, since those would not fail at compile time.

The edge cases come from keeping behaviour identical. The nesting order and the arguments must not move. The three field calls share one method, so a rename cannot mix them up, but the registry's extra operation is a different method and must map to its own name. IrisTypeMap calls put directly on the node returned by the "response" call, so the renamed method must still return a non-null node. The existing comment there already warns that a null would throw a NullPointerException. In EventServiceTypeRegistry, the command list and the command string that appears twice are passed through unchanged.

A test should build each type map and compare it with the map built before the rename. Every registered class name should map to a node with the same keys and values. "isNotification" should still be false. The extra entry in EventServiceTypeRegistry should still hold the same command list. A clean compile of the whole module confirms that no caller was missed.